TaskRunner builds its confirmation and content dialogs from wrapper types, ButtonDialog and PlainDialog, imported from a package named h. Other files, such as DialogShowListener, import ButtonDialog from a different package named dialogs. These dialogs should use the standard AndroidX AppCompat dialog types, so that the dialog code is consistent and easier to maintain.

Today TaskRunner creates a confirmation dialog from a builder that sets a title and apply/decline buttons with null listeners. It stores the result as a ButtonDialog and hands it to DialogShowListener, which attaches the positive button's handler once the dialog is shown. A second path builds a tinted view and wraps it in a PlainDialog created with the arguments (0, activity). The wrapper imports do not agree across files: here ButtonDialog comes from h, while DialogShowListener takes it from dialogs. I want to move both to androidx.appcompat.app: AlertDialog for the button dialog and AppCompatDialog for the plain one.

The builder's create() has to return AlertDialog, so the builder type probably needs to change as well, and I still need to check that. DialogShowListener's field and constructor must take AlertDialog, or the call here will not compile. AppCompatDialog takes the context first and the theme second, so the order becomes (activity, 0). I am assuming the 0 in the old PlainDialog call was also a theme and still need to check that. Any other users of ButtonDialog and PlainDialog also need a look. A test should show that the dialog still shows, that the positive button gets its handler after show, and that cancelling the plain dialog still reaches DialogCancelListener.